SchoolFragment still uses bare numbers where Android has named constants. It passes -1, -1 for the WebView's layout params and checks key code 4 for the back key, so a reader has to know or look up what these values mean. It should read clearly with no change in behaviour.

In SchoolFragment, the QMUIWebView gets its layout params from new FrameLayout.LayoutParams(-1, -1). Its OnKeyListener checks keyCode == 4 before it looks at the current webView. Both work, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and 4 is KeyEvent.KEYCODE_BACK. The problem is readability. WebViewFragment and PicChooserLayout are getting the same cleanup, so I want this fragment to match them.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. They resolve to the same values, so behaviour cannot change. I am keeping the existing null checks and the surrounding control flow exactly as they are. This is a rename of magic numbers, not a refactor. ViewGroup may need an import if the file lacks one; KeyEvent is already used in the listener. No new tests are needed. A check that back still navigates the web view, or falls through when it cannot, would confirm nothing regressed.